The payment screen's email-validation prompt depends on a login-state flag whose meaning is inconsistent. The stream carries "validation required", but the stored preference means "email validated", and the two are written and read as the same value. Validated users can then see the prompt, or unvalidated users can get past it, depending on how the state was last set. The stored flag and the stream should agree in meaning, including across a restart.

In DataManager, loggedInSubject is seeded in initLoggedInState straight from preferences.isEmailValidated(). setLoggedIn pushes its argument to the subject and writes the same value with setEmailValidated. Consumers, probably including the payment screen's prompt, treat a true value on the subject as "validation required". So the preference ends up storing the opposite of its name. A fresh or validated install seeds the subject with the wrong sense, and any code that reads isEmailValidated directly probably gets an inverted answer. I'll fix the mapping at the boundary instead of renaming callers: the constructor seeds with the negation, and setLoggedIn stores the negation. The subject keeps its consumers' meaning, and the preference keeps its name's meaning. I'll update the field and method comments to say this plainly.

Callers of setLoggedIn should still be checked to confirm they pass "validation required". Tests should start the main screen and wait until its session check has pushed a fresh value. They should then assert two things: an unvalidated user sees the validation prompt on the payment page, and a validated user sees their payment methods.